The OBB file name logic in JProxy sits inside a bare brace block that serves no purpose, adding an extra level of indentation and making the method harder to read. FirstStartEvent's constructor has the same stray block. Please flatten both so the code reads plainly, with the resulting file name and event parameters exactly as they are today.

Inside the try, the code builds the main OBB name from a fixed version string "23" and the package name. It starts with ".obb" and switches to ".jet" when ObbProvider reports INTERNAL_APK. In that case it replaces the dots in "main.23.<pkg>" with underscores before appending the extension, so the extension keeps its dot. All of this sits inside an anonymous block whose only effect is to narrow the scope of extension and obbType. I am removing the braces and un-indenting, not extracting a helper method. The logic is short and is only used here, so a helper would add indirection without improving clarity.

Moving extension and obbType into the try scope means I still need to check that nothing else in that try block declares a local with either name. FirstStartEvent has the same pattern around its two addParam calls and the comment about version 23. I will flatten that block in the same way and leave the values unchanged. A test should confirm the name stays "main.23.<pkg>.obb" in the non-APK case and becomes the underscored form ending in ".jet" for INTERNAL_APK. It should also confirm that FirstStartEvent still carries version 23 and version name "1.0.23".